The Weeping mob's AI procedure works out the player distance three extra times per call, under the names `IntimidateDistance`, `WeepingSoundRange` and `IntimidateSoundRange`. Each is the same Euclidean distance as `Distance`, and comments exist only to say they are equal. This makes the intimidate, enrage and sound logic harder to read and to change safely. I want every one of those checks to use the single distance value, with thresholds and behaviour exactly as they are now. Unused locals in this procedure and in the Necrotic Stalker playback condition should also go.

Each tick, the Weeping AI procedure keeps the mob's existing target as `Player`, or finds the nearest player when it has none. It then drives several state chains from how far away that player is. `Distance` is the main value. Later in the same call the code works out the same value again: once into `IntimidateDistance` for the intimidate/enrage chain, and twice more into `WeepingSoundRange` and `IntimidateSoundRange` for the sound block. The sum is always the same: the square root of the squared differences between `x`, `y`, `z` and the player's coordinates. The existing comments even say so ("This equals Distance", "All three ranges equal Distance"). The extra names only suggest that these values could differ, and they cannot.

The fix is to use `Distance` directly in every one of those comparisons and to drop the three locals and the comments that explain them. I am not adding a shared helper for the distance formula. The value is already stored once in a method-level variable, so another place to compute it would just be a fourth copy. I am also not making the sound ranges separate tunable values. Nothing reads them apart from these conditions, and the task is to keep behaviour the same, not to add settings. Before I switch over, I still need to confirm that `Distance` is set earlier on every path that reaches the intimidate chain and the survival/adventure sound block. It is probably set before both, since the old comment described the copies as equal to it within the same call.

The comparisons have to stay exactly as they are. In the intimidate chain: leaving the band is `Distance > 4` while `intimidate` is set and `enraged` is not. Inside the band is `Distance <= 4 && Distance > 1`. Enraging is `Distance <= 1` while the mob has no target. In the sound block: the weeping sound needs `Distance <= 8 && Distance >= 4` with `weeping` set, and the intimidate sound needs `Distance <= 4 && Distance >= 0` with `intimidate` set. Both require `enraged` to be false. The `>= 0` test is always true for a square root, but I am carrying it over unchanged. The point is a like-for-like rename, and changing conditions here would mix in a behaviour question.

Timing within the call also stays the same. The player is not moved between the first computation and these checks, so reading the stored value gives the same number the recomputation did. The comment about the second chain writing `ANIM` after the first chain within 4 blocks still holds, so I am keeping its meaning and only dropping the part about the duplicate variable.

In the Necrotic Stalker playback condition, an `Entity Player` local is declared and never used. The method only checks whether the mob's target is null. Removing that declaration is the same kind of cleanup and changes nothing.

A test should fix the boundary behaviour of the Weeping AI at the exact thresholds. At distance exactly 4 the mob enters intimidate and does not leave it. At exactly 1 with no target it becomes enraged. Just above 4 with `intimidate` set it resets `intimidate_timer` to 40 and `weeping_timer` to 60. For sound, exactly 8 and exactly 4 should pick the weeping sound when `weeping` is set. Results at these points should match what the current code produces.